The main screen no longer builds. The theme composition local is now named LocalAppTheme, and StartPage's parameters have been renamed: userPreferences, themeApp, fogLamp, listDownUp and onButtonClick. StartPage also needs a non-null key info. MainScreenUI still uses the old lowercase theme local and the old argument names, and it passes a nullable key info straight through. MainScreenUI should compile against these signatures again and keep rendering the same start page. When no key info has arrived yet, it should show a default one.

Right now MainScreenUI reads the theme from localAppTheme.current. It collects preferences, the fog lamp states, ecarx, the Ecarx key info and the fog Wi‑Fi info from MainScreenViewModel, then calls StartPage with named arguments: preferences, theme, fogLampState, fogLampStateButtons and action. The key info comes from stateEcarxKeyInfo, a remembered mutable state keyed on the flow value, and it can be null until the view model emits something. The comment next to it says null is passed through to StartPage unchanged. The composition local has been renamed to LocalAppTheme, following the usual capitalised convention for CompositionLocals. StartPage's parameters now go by userPreferences, themeApp, fogLamp, listDownUp and onButtonClick. So the import, the .current read and the preferences, theme, fogLampState, fogLampStateButtons and action arguments here break.

The fix is mechanical. I swap the import and the read to LocalAppTheme and rename each argument to match StartPage. The one real decision is the key info. I could make StartPage and the panels accept a nullable value, but PanelFogs now takes it as info, and threading nullability through every panel spreads the change. Defaulting at the call site with ?: EcarxKeyInfo() keeps the null handling in one place. That assumes EcarxKeyInfo has a no-argument constructor, which I should confirm. I also update the comment so it says null becomes a default EcarxKeyInfo() rather than passing through. The list of fogLampDown and fogLampUp keeps its order; only its parameter name changes.

The other screens that read the theme local need the same rename. A test should check that the main screen composes before any key info arrives, with null turning into a default instance. It should also check that the down and up lamp states reach StartPage in that order.